The CRM-reminder and calendar-notify switches on the schedule settings screen attach their listeners through SuperTextView calls with unclear one-letter names. They need to use the library's named checkbox-listener API so the fragment builds against it and reacts when the switches are toggled. For example, turning the CRM switch off should turn sync off on the server.

Right now `crmSetting` and `notifySetting` each get an anonymous `SuperTextView.d` passed to a method `a`, and that class overrides `a(CompoundButton, boolean)`. What those names refer to is unclear. The library exposes `setCheckBoxCheckedChangeListener` with `OnCheckBoxCheckedChangeListener.onCheckedChanged`, and calling those makes the wiring readable and ties it to the library's named API. I keep both callback bodies as they are. The CRM one still sets `crmReminderOn` and shows the loading text. The notify one still writes the per-phone "SynchSchedule" key that must match the reader and `requestCalendarPermission`. I only rename the registration call, the interface and the override.

The ordering noted in the comment matters. The checked state and `crmReminderOn` are applied before the listener is handed over, so showing the server state does not fire a request. Each `applySyncStatus` run hands over a new listener, and I should check that the setter replaces the earlier one rather than adding to it. Other `SuperTextView` call sites with one-letter names probably need the same treatment and still need a look. A test should open the schedule screen with the server's sync status at 1 and wait for `stv_crm` to show checked. It should then uncheck the box and expect `getsyncstatus` to report "2".